The map loader keeps its parsed path groups in a public field named `sprites`, but the entries are path sequences, not sprites. The name misleads anyone reading the loader or the game scene that walks them. The field should have a name that says what it holds, and the test should follow it.

MapLoader fills a public Vector called `sprites` with each `paths_group` it builds while reading the map stream. GameScene takes `elementAt(0)` as the starting path and casts each entry to SequencePath. When the player climbs (obstacle id 0x18) or lands a jump, it finds the current entry with `indexOf` and steps forward by one or two. Nothing in that Vector is a sprite, so I'm renaming the field to `waypoints`, which matches the `currentWaypoint` variable that reads from it. The comment about "the first sprite of the map" becomes "the first path". A wrapper accessor is an option, but the field is already public and read directly, and a plain rename keeps the behaviour the same.

In the same pass I'm renaming GameScene's `totalBonus` to `runTotal`, since it holds the run total. I'm also renaming ProgressBar's `percentage` to `ratio`, because that value is a 16.16 fixed-point ratio. The tests read `sprites` and `totalBonus` reflectively by name, so they have to change with them. In GameRulesTest, the map test should still check that loading "speedvault", "jumping1" and "jumping3" gives three entries, with the third the same object as the second and a count of 3. The only difference is that it reads `waypoints`. GameTest should read `runTotal`. Any other reflective lookups of the old names probably need a search.